Two small helpers misbehave. Showing the soft keyboard toggles it, so calling it while the keyboard is already up can hide it instead of showing it. Formatting a negative float drops its first character, so the minus sign is lost. The keyboard should reliably appear, and negative values should keep their sign.

Right now showSoftKeyboard(context) always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Because it toggles, the result depends on the keyboard's current state, and a keyboard that is already showing can end up hidden. When the context is an Activity with a focused view, I can call showSoftInput on that view with SHOW_FORCED. That is a direct request to show the keyboard and does not depend on the current state. When there is no Activity or no focused view, showSoftInput has nothing to target, so I keep the toggle as a fallback rather than doing nothing. The other overload, which takes an EditText, stays as it is.

In formatFloatWithDecimals, only values of at least 1 go straight through string interpolation. The other branch strips the leading character so that 0.5f becomes ".5". Negative values also fall into that branch, so they lose their minus sign. I'm widening the condition so negatives are returned as "$value" too. Only values from 0 up to 1 keep the trimmed form, and the comment is updated to match. Tests should check that 0.5f gives ".5", 1.5f gives "1.5", and -0.5f and -1.5f keep their minus sign.